The shared request handle on the live-session view models is exposed as `api`, yet it is used like a coroutine-backed scope for sending and awaiting requests. The name misleads readers. Rename the accessor to `scope` everywhere it is read, keeping the behaviour the same.

Today `TopBarViewModel`'s room-detail lookup calls `viewModel.getApi().send(...)`. It passes the `ChatroomTask(anchorRoomId).getRoomDetail()` function and an `EnqueueRequestConfigurer` that resumes a cancellable continuation, then returns the suspended result. The same accessor is read in `MenuViewModel`, where it goes into `ChatroomSettingsState`, in `LobbyTasks`, where `request` loads the room list, and in `RoomSuspendLambda`, where it is handed to `enterRoom`. I am renaming the accessor on the base view model to `scope`, probably `getScope()` on `LiveSessionViewModel`. Adding an alias next to the old name would leave two names for the same thing, so every reader moves over instead. The call shape stays the same: same task, same configurer, same continuation handling.

Other files use the old name and still need a look, including any Kotlin property access through `.api`. Nothing should be left referring to `getApi`. No behaviour changes, so a test only needs to pin down that the room-detail request still resolves through the renamed accessor and resumes the continuation as before.